The browse-flow tests no longer fit how the app behaves. The home category test logs in a member, but the shop-mall grid is only filled once the launcher has loaded its display switches. Product rows can now begin with a name tag before the product name. The search screen can have already started an activity before its empty-search check runs. These tests should pass again and keep checking real behaviour.

Today `aHomeCategoryShowsItsProductsAndOneOpensItsDetail` reaches the home screen through `Launch.login`. It then waits for `home_shop_service` to show two items. The switches that make that grid appear are loaded by the launcher flow, which login probably skips, so the grid never fills. I'll enter as a visitor through `Launch.toMain(MainActivity.class)`, the same path a real user takes, instead of seeding the switches by hand. The `names` helper reads `tv_ilprt_text1` whole, so a tagged row gives "tag  name" and the name comparisons break. I'll cut the text after the last double space, and leave it alone when there is none. This assumes product names never contain a double space. If one ever did, a tagged row would lose part of its name, so that is worth keeping in mind.

In the empty-search test, `assertNull(getNextStartedActivity())` fails if anything was started earlier while the search screen set itself up. Clearing the started-activity queue right after `Launch.next` makes the assertion cover only the click on `tv_lsb_search`. The toast check stays as it is. The tests should pin down that visitors see the two-item grid, that row names match once the tag is stripped, and that an empty search starts nothing and shows `pleaseInputText`.